The wait-time screen's click handlers and its location-grouping loop carry needless code. Each handler builds a throwaway `WaitTimeLi` that is overwritten on the next line, and the grouping loop reads the location list through an extra local alias. This clutters the code and wastes an allocation on every tap. Clean it up with no change in behavior, and do the same in the related to-do and submit screens.

In both item-click handlers, the sectioned list and the flat list, the code does `new WaitTimeLi()` and then at once replaces the reference with `sectionRides.get(pos)` or `waitTimeList.get(position)`. The first object is never read, so I'll declare `ride` directly from the `get` call. The lookups stay the same, including `count - 1` for the section, `pos` within it, and `position` indexing `waitTimeList` directly. In the location loop, `temp` is only another name for `locations` and is never modified or reassigned, so I'll iterate `locations` itself. The `found` handling, the `equals` check on `getRideLocation()` and the `break` stay untouched. I'm choosing to inline rather than rewrite the loop as a `contains` call, because that would change more lines than this cleanup needs.

The same patterns sit elsewhere: `ToDoListAC` allocates `WhatNextLi` before overwriting it, `TodoAdapter` copies `position` into a redundant `final` local, and `SubmitWaitTimeAc` stores the `isProviderEnabled` result in a temporary only to branch on it. I'll simplify those the same way. None of this should change behavior. A check should confirm that tapping a row in both list modes opens the same ride as before, and that grouping by location produces the same sections.